The splash screen's view model will not build. It refers to LiveData, Rx and use-case types and methods by short, unclear names such as g0_2, b_2, .m, .c, .k, .E, .R, .o and .s. None of these resolve against the libraries the app depends on. It also reads isShowModal on the update state and imports the user-metadata refresh use case from a package it does not live in. Make the view model compile against the real APIs without changing behaviour. Routing, deep-link handling, update and decommission prompts, and the failure fallback to Idle must all work as before.

Today SplashViewModel holds two observable outputs, _destination and _navigationReady, and a disposables bag. Their types come from imports named g0_2 and b_2, and every call on them uses a one-letter method name. fetch posts readiness either once per value from the remote-config flow, or immediately when there is no use case. handleDeepLink chains the dynamic-link result into the config stream, maps to the experience and routes. On failure it logs and emits Destination.Idle. navigate resets the reward-voucher flag, refreshes user metadata, swallows any error and then emits the destination. None of these names mean anything to the compiler, so the module fails before any logic runs.

The cause is plain: the file is written against identifiers that are not the real androidx.lifecycle and RxJava surface. Two further mismatches are easy to miss. The update state exposes showModal, not isShowModal. RefreshUserMetaDataUseCase is imported from app.user, but it probably lives in the usecase package. I'll confirm both against their declarations before relying on them.

My approach is a faithful mapping, not a redesign. The outputs become MutableLiveData and the bag becomes CompositeDisposable. For each chained call I pick the operator whose shape matches:
- the empty lambda after handleIntent is a doOnSubscribe;
- the call that takes the config stream is andThen;
- the no-argument call on observeResults is distinctUntilChanged;
- the lambda over it.config.experience is map;
- the two-lambda terminal call is subscribe;
- on the refresh chain, the no-argument call is onErrorComplete and the terminal is subscribe.

For emitting I use postValue rather than setValue. The flow is collected inside viewModelScope, and the Rx callbacks may arrive off the main thread, since no observeOn is applied here. postValue avoids a crash in either case. In onCleared I call clear(), which disposes everything held.

I could move the view model to StateFlow or coroutines while I'm in here, since fetch already uses viewModelScope. I'm not doing that. SplashActivity observes destination and navigationReady as LiveData, and the point is to restore compilation with identical behaviour. The same RxJava cleanup is happening in LogoutCoordinator, UnauthorizedErrors and InternationalApp, so staying on Rx keeps the codebase consistent.

Edge cases I want to keep intact:
- A null fetchRemoteConfigUseCase must still post readiness exactly once.
- A failing metadata refresh must still emit the chosen destination; that depends on onErrorComplete being placed before subscribe.
- Any error in the deep-link chain still ends at Idle.
- A non-Login destination from the resolver wins over a pending update modal.
With auth, the modal only shows when the resolver returns Login and showModal is true.
- Without auth, an available update with showModal emits UpdateAvailable(false, …) and Ignored emits AppIsDecommissioned.

Because postValue is asynchronous, tests need an instant task executor rule, or they will see stale values.

Elsewhere, Destination.UpdateAvailable's field is read as isLoggedIn by SplashActivity, so its declaration should match that. The activity's injected fields need to line up with whatever supplies SplashNavigator and the factory.

Tests should pin down each of these paths:
- navigationReady fires once when there is no fetch use case, and once per flow value when there is one.
- handleDeepLink posts Idle when the intent handler errors.
- navigate posts its destination even when the refresh Completable fails.
- With auth: Ignored gives AppIsDecommissioned; a Home destination from the resolver wins over an update with showModal; Login plus showModal gives UpdateAvailable(true, …); Login without it gives Login.
- Without auth, the UpdateAvailable(false, …) and AppIsDecommissioned branches emit as expected.